Several list screens, GlassesCenterActivity among them, name their page-one rebuild method "setDate", though it fills the screen with data and has nothing to do with dates. The misleading name confuses readers. Rename it consistently to say what it does, with no change in behaviour.

In GlassesCenterActivity, the response handler calls the private setDate(OneListInfoBean) only when currPage is 1. That method clears the adapters, builds a GlassesCenterTopAdapter from bean.getData() and partwo_id, and adds it. Later pages go through finishLoadMore instead. The name reads like a date setter, but the method populates the screen from a response. So I rename it to setData and update its single call site in the same file. Because the method is private, nothing outside this class can reference it.

The same misspelling appears in XiaoShouYongJinActivity, MyPinTuanActivity, MyHistoryActivity and MineJiuJinTopActivity, so I rename it there as well. In MineJiuJinTopActivity I also update the comments that mention setDate, so the text stays in sync with the code. I only change the name, not any logic. The build compiling is the real check. A grep for leftover "setDate" references, including in comments, is worth doing before I finish.